Every test that fakes another app's content provider repeats the same do-nothing overrides (onCreate, getType, insert, delete and often update or query) just to satisfy the abstract ContentProvider contract. The AOD flag test's provider is one of them. The aim is for each fake provider to contain only the behaviour its test actually cares about, so the tests are shorter and their intent is easier to read.

AodProvider in TrialClockAodFlagTest extends ContentProvider directly. That forces it to implement onCreate (returns true), getType (null), insert (null) and delete (0) alongside the two methods it really uses. Its query builds a MatrixCursor and puts extras on it, and its update returns 1. KeyguardStyleProvider, ConsentRecordProvider, RunningDownloads, FailedDownloads and DownloadsProvider carry the same filler. I want one shared test base in com.evmerel.theme that gives those exact no-op answers, plus a null query and an update that returns 0. Each fake then extends it and overrides only what it needs. A Mockito mock or Robolectric's own helpers would also work, but a plain base keeps the fakes as real provider classes that register the same way.

The defaults have to match the bodies I delete exactly (true, null, null, 0), so the tests' behaviour doesn't move. AodProvider keeps its own query and update, along with the static aodSwitch. The ContentProvider import goes away here, but ContentValues stays because update still uses it. The existing assertions in these tests are the check: they should pass unchanged.